On the 我的 page, the cache is supposed to clear itself once it grows past 50 MB. When that happens, the saved house-search history (searchhouse_history) is not wiped the way it is when the user clears the cache by hand. Automatic and manual clearing should leave the same clean state.

When the page starts, it fills in the phone number and then, inside a try block, writes the total cache size into myCacheSize. If that text ends with "MB", it probably goes on to clear the cache, and that path probably runs the SQL held in deleteDatabaseStr. The trouble is that deleteDatabaseStr only gets its value, "delete from searchhouse_history", after the try block has finished. So the automatic path most likely sees a null statement. The failure is then caught and only logged through printStackTrace, and the history rows stay in the database. The manual clear runs later, after the assignment, so it probably works.

The simplest fix is to assign deleteDatabaseStr before the try block. I'm keeping it as a field rather than inlining the SQL, because the manual clear probably reads it as well, and keeping one source means the two paths stay in step.

A test should do three things. First, put a row into searchhouse_history and make the cache larger than 50 MB. Then open MyActivity and check that the history count is zero and the shown size has gone down. Finally, check that the hand-triggered clear still empties the history too.